The contact and app slider adapters carry confusing leftovers in their bind code. Holder fields have unclear names: "imagee" holds a contact's image URI, and "ulock" is the image view that shows a coloured square. onBindViewHolder also calls getLayoutPosition() and throws away the result, copies a bitmap into a local variable that only passes it on, and wraps a single statement in an extra brace block. This should be tidied so the code says what it does and is easier to maintain. Behaviour must not change.

In ContactSlider1Adp's onBindViewHolder, the holder's getLayoutPosition() is called and its return value ignored, so the call does nothing. When a row has no bitmap, the code builds a grey 100x100 square and assigns it to a local named circularBitmap. Nothing is made circular; that local is just passed straight to setImageBitmap. In the else branch, the setImageBitmap call sits inside a stray brace block. The holder field "imagee" stores listItems.getUri(), and "ulock" is an ImageView. Both names are unclear and hide their purpose.

I'll drop the dead getLayoutPosition() call, pass the scaled bitmap directly, and flatten the brace block. I'll rename imagee to imageUri. I'll rename ulock to colorSquare, because in AppSlider1Adp that view is bound from R.id.applogo and gets a scaled solid-colour square. I'm renaming rather than deleting because AppSlider1Adp reads the field and animates it. In ContactSlider1Adp the field may be unused, so its usages still need a check. Keeping one name across adapters stays consistent. Because the holders duplicate these patterns, I'll apply the same edits to ContactsAdapter, ContactSlider3Adp, AppSlider1Adp, AppSelectedAdp and AppSlider3Adp. I also need to search for any outside code that reads imagee or ulock so the build doesn't break.

I'm deliberately not touching existing behaviour. The substring(0, 1) call on an empty name, the focusedItem selection and the letterLabel visibility handling all stay as they are, so this remains a pure refactor. A test should confirm the output is identical. A row without a bitmap still gets the 100x100 placeholder and the first letter of the name. A row with a bitmap shows that bitmap with letterLabel set to GONE. imageUri matches getUri(). AppSlider1Adp still sets and animates the colour square.